The date picker builder writes its settings into the wrong config fields. The selected date becomes the range start, the date range lands in the end and current-date slots, and the title text size overwrites the title gravity. Pickers therefore open on wrong dates with wrong limits and a misaligned title. Each setter should set exactly the option it names.

Right now setSelectedDate stores the date in options.startDate. setDateRange puts startDate into options.endDate and endDate into options.currentDate. setTitleTextSize writes the size into options.titleGravity. The new date/time picker view clamps against startDate and endDate and starts on currentDate, so these crossed fields give it the wrong bounds and the wrong initial value, and titleGravity gets a font size. The fix is to point each setter at its own field: currentDate for the selected date, startDate and endDate for the range, and the titleTextSize field that PickerConfig is gaining. I am keeping the builder API as it is and not adding a separate range type, because callers already use these names. The option-picker builder has the same titleGravity mix-up and needs the same correction.

The doc comment says setSelectedDate and setDateRange can be called in either order. With separate fields that now holds, because neither call overwrites the other. The picker view clamps the selected date into the range, so a selected date outside the range should end up at the nearest bound. Tests should check that after the builder runs, options.currentDate, startDate and endDate each hold the value that was passed in, whichever order the setters are called. They should also check that setTitleTextSize changes titleTextSize and leaves titleGravity alone.